In the sent-mail list, the per-row overflow menu acts on the wrong message. "Reply" and "Reply all" are also swapped. Every menu action (reply, reply all, forward, print) should apply to the message in the row that was tapped and do what its label says.

Right now the popup menu handler in the adapter passes SentNewOlderAdapter.this.item to the listener. That is a single adapter-level field, not the row's message, so it probably holds whichever item was last assigned to it, for example during binding. The actions then target an unrelated message. On top of that, R.id.reply calls onReplyAll and R.id.replayall calls onReply, which inverts the two actions.

I'll resolve the message with itemList.get(position) inside each case, and map reply to onReply and replayall to onReplyAll. createWebPrintJob already takes position, so it becomes consistent with the item it prints. I still need to check that position is the row's current index when the menu is clicked, since a stale captured position after list changes would pick the wrong entry or go out of bounds. I also need to check whether the item field is still used anywhere else. A test should open the menu on a non-first row and check that each listener callback gets that row's item and the correct reply variant.